The interstitial and rewarded video ad wrappers call into the ad object and shared helpers through methods with unclear single-letter names, such as e(), a() and d(). Reading loadAd, show, isLoading or isLoaded means guessing what each call does, and two different a() calls on the ad take unrelated arguments. These calls should read for what they do, with no change in how loading, showing or state reporting behave, so the code is easier to follow and change.

InterstitialAd.loadAd keeps an existing ad when ad.e() is true, which the comment says means it is ready to display. It passes the listener through ad.a(listener) and the context map through ad.a(contextInfo), after writing "viewclass" from Format.a. show() calls Utils.a(context) for the online check and FullScreenActivity.a to open the ad. isLoading and isLoaded compare ad.d() with 1 and 2. The names hide all of this, and the overloaded a() relies on argument type alone. I'll use isReadyToDisplay, setListener, setContextInfo, getState, Format.viewClassName, Utils.isOnline and FullScreenActivity.start. Keeping the old names as aliases would let both spellings spread, so I'll do a plain rename instead.

The definitions in MelsadexAd, Format, Utils and FullScreenActivity have to be renamed in the same change. RewardedVideoAd uses the same calls and gets the same treatment. I'll also search for any other callers. Behaviour must stay exactly as it is: the "viewclass" entry still overwrites a value the caller set, the network check still runs on every show(), and the state values 1 and 2 keep their meaning. Tests should pin these down. isLoading and isLoaded should follow the ad's state. loadAd should keep an ad that is ready to display. The caller's "viewclass" should be replaced. A loaded ad shown while offline should take the non-display path.